TeamMemberDetailsDialogArgs implements a project-local navigation-args interface, and its toString relies on an unclear helper to seed its StringBuilder. The class should plug into the standard AndroidX Navigation args contract and build its text in a plain, readable way. That keeps it usable with AndroidX navigation tooling and makes it easier to maintain.

Today the args class implements app.navargs.NavigationArgs, and toString gets its StringBuilder from android.support.v4.media.b_2.a with the "TeamMemberDetailsDialogArgs{" prefix. The rest of the class keeps four required strings in a HashMap filled by fromBundle. I want it to implement androidx.navigation.NavArgs instead, so it matches what AndroidX Navigation expects from generated args classes. That also fits the companion move elsewhere toward real AndroidX types, like Fragment and ViewModelProvider.Factory. For the builder, the helper's meaning is unclear. Replacing it with new StringBuilder seeded with the same prefix is the direct, readable form.

Other code that refers to NavigationArgs probably needs a look, since the old interface may become unused. A test should pin down the exact toString output: the prefix, then name=, email=, phone=, contactInfo= with their values, then a closing brace. It should also check that fromBundle still reads all four strings.